The field in InfoFragment that holds the LevelUpReporter used for account updates has a misspelled, prefixed name ("m_IGRequestListenter"). Nearby fragments also name their reporter fields as if they held data. This makes the code harder to read and search. The field should have a clear, correctly spelled name that says it supplies the request listeners, with no change in behaviour.

In InfoFragment the field m_IGRequestListenter is created as a new LevelUpReporter in the view setup. Its only other use is in the update-account path, where its getResponseListener() and getErrorListener() go to RequestManager.getInstance().updateAccount after the loading indicator is shown. "Listenter" is a typo, and the "IG" prefix adds nothing, so I'll rename it to m_RequestListener. I'm keeping the m_ prefix because other members of this class, such as m_ParentView and m_INDEX_TAB_TRANSACTIONINFO, use it. Dropping it here would make this one field look out of place.

The rename is purely cosmetic. The declaration, the assignment and both getter calls change together, so the object and the call order stay the same. The field is private, so only this class needs updating. I'll still search the project for the old name in case something refers to it as text. The same clean-up goes into the sibling fragments, CaptchaFragment and CardPaymentFragment, so the naming matches across them. No new test is needed. A compile check, plus an existing account-update test if there is one, should confirm nothing changed.